The alerts screen's loader no longer matches the shared alert model or the alerts fragment, so it does not build. The model's alert entries now use currency-alert names: objectId, fromCurrency, toCurrency, value, sign and isActive. The loader should fill those fields from each stored alert and log under the fragment's renamed tag, so the alerts list loads and displays again.

AlertsLoadTask queries Parse and turns each ParseObject into a MapData.Marker. It currently writes to fields called id, amount, condition and active, and it logs with fragment.TAG. MapData.Marker now declares fromCurrency, toCurrency, sign, isActive, value and objectId, so those assignments point at fields that do not exist. The fragment's log field is probably now named tag, and AlertsFragment still needs a check to confirm that. The fix is to map each Parse column to the model's names: getObjectId goes to objectId, "alertAmount" to value, "condition" to sign, and "isActive" to isActive. fromCurrency and toCurrency already match and stay as they are. I'm keeping the Parse column names, because the stored data still uses them and only the in-memory model changed.

I'm not changing how the amount is read. It is still read as a Number, turned into text and parsed as a double, so a stored integer 5 becomes 5.0. AlertsAdapter, and anything else that reads Marker, probably has to move to the new field names as well, and that needs a look. A test should check that a ParseObject with known values produces a Marker whose objectId, fromCurrency, toCurrency, value, sign and isActive match those values. It should also check that an integer alertAmount comes out as the matching double.